The RSSI polling callback in TongjiActivity tests the response code against a bare 0 to decide whether a read succeeded. The success check should use the Bluetooth library's own named success code, so the intent is explicit and matches the other screens that poll RSSI or connect.

In TongjiActivity, the readRssi callback's onResponse only updates ibBluetoothTongjiRaiss with "Rssi: %d" when code == 0. Any other code leaves the last value on screen. A nearby comment explains that 0 means success. The literal works, but it hides what it means and ties the check to a number instead of the library's definition. The library's Constants class already has REQUEST_SUCCESS. I will add a static import of it and compare against that, so behaviour stays the same on success and failure. I am not wrapping it in a helper, because one named constant is enough.

The same bare-zero check appears in BlueListActivity's connect callback and in QueyActivity's RSSI callback, so I am changing those the same way. In QueyActivity I am also replacing the bare 2 in loadMore with STATE_MORE. There is no new behaviour for a test to cover. At most, a check can confirm that a success code still updates the TextView and that a non-success code does not.